The add-object screen has several related faults. Tapping the current-location button runs location lookup even when fine-location permission hasn't been granted, instead of asking for it. Location listeners pile up with every tap, and the network one stays registered after the screen closes. Cancelling a multi-select dropdown keeps the ticks the user just changed instead of restoring the earlier choice. And when a save is rejected, for example for an empty description or a duplicate code, free-field values are still written against the typed code. Each of these should behave as the user expects.

Right now `getGPSCurrentLocation` goes straight to `getLocation`. That method fetches the `LocationManager`, checks which providers are enabled and calls `requestLocationUpdates` with anonymous `LocationListener` objects for GPS and network. It never checks whether `ACCESS_FINE_LOCATION` has been granted. I'll check the permission with `ContextCompat.checkSelfPermission` and only call `getLocation` when it is granted. Otherwise I'll request it through `Nammu.askForPermission` and call `getLocation` from `permissionGranted`. If the user refuses, nothing happens. Silently doing nothing seems better than throwing or opening settings.

The listener leak has two parts. The GPS listener removes itself after its first fix, but the network listener never does, and no reference is kept to either one. So each tap registers fresh listeners on top of the old ones, and the network listener outlives the activity. I'll keep both in nullable fields, `gpsListener` and `networkListener`, assigned with `.also` where they are created. At the start of `getLocation`, after the manager is obtained, I'll remove any previous ones. In a new `onDestroy` I'll remove both. `locationManager` is `lateinit` and may never be set if the user never asks for a location, so `onDestroy` has to check `::locationManager.isInitialized` first. Removing a GPS listener that already unregistered itself should be harmless, so I won't track that separately. I'll also update the comment on the GPS listener so it says the network listener now lives until the screen is destroyed.

For the multi-select dropdown, the click handler builds an `AlertDialog` with checkbox items that write straight into `selectedList` as the user ticks. The Cancel button only dismisses, so the edits stay in `selectedList` and show up the next time the dialog opens. The dialog is non-cancelable, so Cancel is the only way out apart from the positive button. Snapshotting `selectedList.copyOf()` when the dialog opens and calling `copyInto` back on Cancel restores the earlier state. That is simpler than switching the dialog to a working copy and changing every write path.

The free-field saving is the subtler problem. The existing comment admits it: `UpdateObjectField` is keyed by the code as typed and runs before the description check, so it fires even for a save that is then rejected. That leaves stray field values under a code that was never saved, or under a duplicate code. Moving the whole free-field loop after the validation would mean restructuring the save method. Instead I'll compute a `willSave` flag once, before the loop. It requires a non-empty description, a lowercased code not already in `edit.workObjects`, and `DatabaseHelper.checkObjectExists` not returning true. I'll guard each `UpdateObjectField` call with that flag. The reflective setter calls on `objectFreeField` still run unconditionally, since they only fill the in-memory object. I need to make sure this condition matches the checks the later save path actually performs. If they drift apart, writes would be skipped for saves that succeed, or kept for saves that fail. I'll also rewrite the comment to describe the new behaviour.

`checkObjectExists` returning null counts as "does not exist" under `!= true`, and that seems right. The checkbox branch should be checked for whether it also writes via `UpdateObjectField`, so that it follows the same rule as the others.

Tests should cover four things. A rejected save, with an empty description or an existing code, must make no `UpdateObjectField` writes, and a valid save must still make them. Cancelling the multi-select dialog must leave the previous ticks in place. Denying permission must not start location updates. Destroying the activity, or tapping the location button repeatedly, must leave at most one listener registered per provider.